Search results whose links are relative are resolved against the source's base address in a way that does not keep the site's true origin. If a source runs on a non-default port, result links probably point to the wrong place. Relative result links should resolve against the source's scheme, host and port so that opening a result works.

In SearchResultCallback, when a parsed result link does not start with "http" and the web source has a non-empty base URL, the link is prefixed with UrlUtils.getBaseHost of that base URL. A "/" is added between them unless the link already starts with one. The helper I want is getOrigin, which parses with HttpUrl and builds scheme plus "://" plus host. It adds ":" and the port only when the port differs from the scheme's default. I am not sure getBaseHost guarantees that, so I will use getOrigin, which is stated precisely. The joining rule itself stays as it is.

SearchPresenter.requestSearch also builds its request base from getBaseHost of the search URL, so I will switch it to getOrigin as well. That keeps the request base and the resolved result links in agreement. I still need to check what getOrigin returns when the base URL does not parse. A test should cover a base URL with a default port, one with a custom port, and one with a path. Each case should use links with and without a leading slash, and the test should confirm the port is kept only when it is not the default.